In the send-circle activity's result handling, the lambda parameters are named `it1`, which says nothing about what they hold: a taken photo's path in one branch, a saved video frame's path in the other. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the result handling, the photo branch writes `path` into the adapter slot at `position` through a `let` whose parameter is `it1`. The video branch saves a frame from `MediaMetadataRetriever` to `imagePath`. Inside its `let`, it sets `this.path = path`, since the local shadows the field, and then feeds `arrayListOf(it1)` to `circleAdapter.setData(..., 0)`. Having two different lambdas both called `it1`, right next to a shadowed `path`, makes it easy to mix up which value is the photo, which is the frame, and which is the video. I'll rename them `photoPath` and `framePath`. I'm not using plain `it`, because `this.path = path` already needs careful reading, and an explicit name helps more here.

This is a pure rename. The null checks, the `position` index, and the adapter mode arguments `1` and `0` stay as they are. In the presenter, `fileBody2` gets renamed to `previewBody` for the same reason. Nothing changes at runtime, so no new tests are needed. A quick check is enough: replacing a photo slot and picking a video should still update the grid as before.